The workflow and MSI history tabs each define their own "Refresh" and "Full Refresh (debug mode)" buttons, plus their own alias for reaching the tab from inside the button code. This is duplicated. Every history tab should share one definition of these two leading buttons, so they stay identical and new tabs get them for free.

Today WorkflowTaskHistoryTab and MsiTaskHistoryTab both build the same two buttons at the start of their `buttons` sequence. Each button has `minWidth = BUTTON_WIDTH`, and clicking it calls either `refreshHistoryTrees()` or `clearCachesThenRefreshHistoryTrees()`. Each tab also keeps a private `historyTab = this` alias, because inside the anonymous Button subclasses `this` is the button. Both refresh methods, and probably `BUTTON_WIDTH`, are already reachable from AbstractTaskHistoryTab, so the base trait is the natural home for these buttons.

I'll add a `refreshButtons: Seq[Region]` method to the trait. The `historyTab` alias becomes a local val inside it, with the explanatory comment moved there. The trait then needs the Button import. MSI's `buttons` becomes just `refreshButtons`, and Workflow's becomes `refreshButtons ++` its spacer, Clone and the rest. Both subclasses drop their alias, and MSI drops its now-unused Button import.

Making it a `def` builds new nodes on each call. A JavaFX node can sit in only one parent, so I need to check that `buttons` is read only once per tab. A test should check that both tabs still start with the two labelled buttons in the same order and that each click reaches its tab's refresh method.